The server endpoint paths are typed out as string literals in every model class. RegisterDataModel, RoleModel, LoginModel, RegisterModel, ForgetPasswordModel and others each repeat "/API/APP/Login/Login.ashx" or "/API/APP/Common.ashx". If a path moves, every copy has to be found and edited, and one typo quietly sends a request to the wrong place. Each endpoint path should be defined once and shared by all callers.

In RegisterDataModel, both register and getclass pass the literal "/API/APP/Login/Login.ashx" into the Retrofit service methods. The same string shows up in login, getRole, getHospitalGrade, GetClass, getPhoneCode, appRegister and forgetPass across the other models. "/API/APP/Common.ashx" is repeated for getRegisterCommen and getCardType. Several calls share the Login path, and the request map decides which action the server runs. That makes the path a shared endpoint address, not something that belongs to a single call. I want one place for it: constants in a Url class in the retrofit utils package, next to Retrofit2Utils. Each model will import that class and pass Url.Login or Url.Common. I'm choosing this over baking the paths into @POST annotations on the service interface. The service methods already take the path as a parameter, so keeping that signature leaves the interface alone and avoids touching every caller twice.

The constants have to match the old strings character for character, including the leading slash, so the resolved URLs stay the same. I still need to look at other models that aren't in this batch for leftover literals. A simple test would check that Url.Login and Url.Common equal the old paths.